The customer service link is built by pasting the user's cached nickname and avatar straight into the query string. Nicknames with spaces, "&", "#" or non-ASCII text, and avatar URLs carrying their own query strings, can break or garble the parameters. Both values should arrive intact.

Right now CUSTOMER_SERVICE_URL appends the configured "customer_service" base, then "&nickname=", "&visitorid=", "&visitorname=" and "&avatar=" with the raw values from CacheUtil. A nickname holding "&" or "=" splits into extra parameters, and "#" cuts the rest off as a fragment. An avatar URL with its own "?" and "&" bleeds into the outer query, so the service may misread avatar and anything after it. The fix is to percent-encode the nickname and avatar values with android.net.Uri.encode before they are joined.

I encode only these two values, not the whole string. Encoding the assembled URL would also mangle the base URL's own separators, and Uri.Builder would mean reworking how the configured base is combined, since it already expects "&" parameters. person_id is probably numeric and the visitorname is a fixed literal, so I leave both as they are. This is still read only when the var is built or assigned again, as the existing comment notes, so that caching behaviour stays the same. A test should check that a nickname with "&", spaces and Chinese text, and an avatar URL with a query string, each come through as single encoded parameters that decode back to the originals.